On the drug order screen, a server refusal or a failed HTTP status leaves the user stuck. If the WeChat pay request comes back with a non-zero code, the loading indicator is not closed and nothing is said. If any of the screen's requests returns an unsuccessful HTTP status, the response is ignored. The spinner keeps turning, the list may stay mid-refresh, and no message appears. Every request should end visibly: the loading state clears, and the user sees either the server's own message or a general network-error notice. That way they know to try again.

Case 5 of the handler in MineDrugOrderActivity handles the WeChat pay order reply. Right now it only acts when the code is "0": it dismisses `kud` and calls `payForWX`. Any other code falls through silently, and the loading shown for the request is never closed. So at the top of case 5 I call `dismissLoading()`, which clears loading on every outcome, including a JSON parse failure. I also add an else branch that toasts the server's "msg". The user then reads the real reason rather than a generic one. I'm doing the same in MineShopOrderActivity's case 7 and ShoppingFragment, so the pay paths behave alike.

The bigger gap is in the OkHttp-style callbacks. Each one checks for a successful response before posting message 1, 2, 3, 4 or 5, and has no else branch. A 4xx or 5xx therefore posts nothing at all. In each else I close the response so the body isn't leaked, send an empty message 0, and toast the network-error text. The handler needs one central place to reset loading and refresh state, and message 0 is the obvious channel. It is also what the other screens in this sweep use. Creating a separate failure code per request would only duplicate that reset. I still need to confirm that this handler has a case 0 that dismisses loading and finishes the refresh layout's refresh and load-more. If it doesn't, I have to add one. I should also check that `ToastUtils.showShort` is fine to call from the callback thread; it probably posts to the main thread.

A test should cover three things. A non-"0" pay reply must close loading and show its msg. A non-successful HTTP status on each of the five requests must end loading and show the error toast. The success paths must behave as before.